The team chat has no test that covers a room message whose type the app does not recognise, such as a "poll". Such a message should still appear in Dan's team chat with its text, not be silently dropped, so that a new message type from the server never hides what a teammate said. I want this pinned down by a UI test next to the existing team chat tests, without changing app behaviour.

The existing tests in MyTeamTest open Dan's team, type into the chat and wait with AppRunner.until for TeamsTest.find to locate the text in rvTeamChat. None of them feeds the chat a message of a type it doesn't know, so nothing checks how the adapter treats one. I won't touch app code here; the point is to lock the expected behaviour in a test. To inject a message I can go through DefaultTeamChatRepository's singleton. It probably keeps its connection across tests, so I call disconnect() first. That way opening dansTeam() and switching vpTeam to page 1 makes the connection again, and this page's chat is the one that takes the room's messages. Before sending, I wait until canSendMessage() is true. Otherwise the message could go out before anyone is listening.

I put this in a small helper, chatAfter(type, text), that builds a TeamChatMessage with the given type. It uses a plain TeamMessage with no attachments and null or empty values for the other optional fields, sends it through sendChatMessage, and returns the chat view. Keeping the extra data empty means the test only checks the unknown-type path and nothing else. Other odd types can then reuse the helper. The test itself sends a "poll" with "Theme for Friday?" and asserts that the text shows up in rvTeamChat within 20 seconds, the same timeout used elsewhere. It needs imports for TeamChatMessage and TeamMessage.